Storage sizes come out wrong for COBOL fields declared with USAGE BINARY, COMPUTATIONAL-4 or PACKED-DECIMAL. Today they are sized as one byte per digit. BINARY and COMP-4 should be sized like COMPUTATIONAL, and PACKED-DECIMAL like COMPUTATIONAL-3. Otherwise record layouts and offsets derived from these copybooks are wrong.

The size method in AnalyzeLegacyStructureBase only recognizes two usage strings. "computational" looks up _compMap by digit length, and "computational-3" computes (length + 2) / 2. Every other usage falls through to one byte per digit. COBOL treats BINARY and COMPUTATIONAL-4 as equivalent to COMPUTATIONAL, and PACKED-DECIMAL as equivalent to COMPUTATIONAL-3. Those synonyms currently get display sizing, which overstates their length and shifts every later offset.

The smallest fix is to widen the two existing conditions with the synonyms and update the Javadoc to name them. An alternative is normalizing the usage string earlier, but where usage is parsed probably needs a look, and this keeps the change local. I also want to check that the parser hands over lowercase full words like "binary" and not abbreviations such as "comp-4". Equals matching won't catch those forms. A length of zero still returns -1. A test should show that BINARY and COMP-4 sizes match COMPUTATIONAL for a given digit count, e.g. 4 digits gives 2. PACKED-DECIMAL with 5 digits should give 3, and DISPLAY stays one byte per digit.